Converting dp to pixels is duplicated across our custom views. RecyclerBanner has its own private helper for it, and ProgressWheel does the arithmetic inline. These copies can drift apart. Widgets should use the project's shared density conversion so that indicator dots, margins and bar widths are sized the same way everywhere. The on-screen sizes should not change.

RecyclerBanner uses a private dp2px that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. It sizes the indicator's bottom margin (8dp), the dot size (6dp) and the dot spacing (3dp) with it. ProgressWheel repeats the same formula inline for its 3dp bar width. The core utilities package already offers DensityUtil.dp2px, so I will delete the private method and point the three banner call sites at DensityUtil.dp2px. ProgressWheel gets the same switch. I am not moving the helper into a shared base view, because that would force an inheritance relationship the two views don't otherwise need.

The one thing I still need to check is where DensityUtil gets its density. The call takes no Context, so it probably reads system or application display metrics rather than the view's own resources. That only makes a difference if a view runs with a Resources object whose density is overridden. I should also confirm it uses the same rounding, so results stay identical. A test should check that DensityUtil.dp2px(6) and dp2px(3) match density*dp+0.5 truncated at a few densities, and that the dot and margin layout params come out the same as before.